The servlet engine service does its own MBean work for child services. It registers and unregisters them on the platform MBean server, and it starts and stops them itself. This copies what JRun's central code already does for services, so the two can drift apart. Child services should be started and stopped through JRun's shared path, so that all services behave the same way.

Today addService sets the parent, adds the service to the services vector, and then does the MBean work itself. It builds an ObjectName of ":service=" plus the name, unregisters any existing bean under that name, and registers a StandardMBean using JRun.mbeanInterface. It then calls init and start. stop walks the vector in reverse and, for each service, calls stop and destroy, then unregisters the bean. This is JRun's service lifecycle, copied into this class. I want mbeanInterface to be private to JRun, so this class must stop calling it. I'll have addService call JRun.startService(service, service.getName()) and have stop call JRun.stopService on each entry, keeping the reverse order. After that the ManagementFactory, MBeanServer, ObjectName and StandardMBean imports are no longer used.

Some edge cases still need checking. The vector only ever receives ServiceAdapter instances through addService, so casting to ServiceAdapter in stop should hold. JRun builds its ObjectName with a ':' check, so a name containing a colon probably maps differently than the old fixed prefix did. I need to confirm that re-adding a name still replaces the old bean. A test should add a service, check that it is registered and started, add it again without error, then call stop and check that every bean is unregistered and the vector is empty.